In the video grid, thumbnails are cropped to fill each cell, so parts of a video's frame are cut off and users cannot see the whole picture. Each thumbnail should show the entire frame, scaled down to fit inside its cell, for both of the grid's loading paths.

Right now VideoGridAdapter loads each thumbnail through Glide in two places. One loads straight into imageView. The other loads asBitmap into a custom Target<Bitmap>. Both build the request from Uri.fromFile on the file's path, apply centerCrop, and set bg_card as the placeholder. centerCrop scales the frame until it covers the target bounds and trims whatever overflows. That is why wide or tall videos lose their edges in the grid.

I'll swap centerCrop for centerInside in both requests. The two paths then stay consistent, and the placeholder and the odd RequestBuilder casts stay as they are. centerInside never upscales, so small frames stay small and the card background shows around them. fitCenter would enlarge them instead. I'd rather leave that visual choice alone unless someone asks for it. I should also check that the ImageView's own scaleType doesn't crop the result again. In the bitmap path, whatever the custom Target does with the bitmap still needs a look. A quick check with a portrait and a landscape video should show each full frame letterboxed.